The BasePanel protected field names do not match what the fields hold: footerView is really a header container, and layoutInflater, serverConnection and others are named inconsistently. Rename them to describe their roles, and update every panel and helper that uses them, so tab panel code is easier to read and maintain.

BasePanel gives its subclasses protected fields. The names don't match what they hold. footerView is the header area that BankItemsRunnable, BillingHandler.resetView and ChangeMoneyConfirmListener make visible. userName holds activity.getResourcesDir(), and clientData holds a SoundController. serverConnection comes from getRequestSender(). I'm renaming them to headerContainer, resourcesDir, audio, requestSender and inflater, and show/hide become onShow/onHide. This is a rename, except that dataStore also becomes a SoundMeter. Changing what the getters return would be a behaviour change and is out of scope.

In BankItemsRunnable the work is mechanical. It keeps the same logic and just reads holder.outerClass.headerContainer and holder.outerClass.inflater. It still inflates bank_item with attachToRoot false and still sets the weight sum to bankItems.size().

Every subclass and helper that reaches into these fields has to change at the same time, or the project won't compile. The compiler will catch any I miss, so I mainly need a build plus a quick check that the bank panel still shows its header and items.